Layout segments still use the old names for the point-lookup method and for the shape field that style resolution reads. The layout target interface and the shared shape type are being renamed across the project, so this class no longer matches them. It needs to line up with the new names, with hit-testing and segment drawing behaving exactly as they do now.

Right now `LayoutSegment` declares `mapPoint(x, y, clip)` as an abstract override from `LayoutTarget`. Two places call it, both with clip set to true: `hitTestPoint`, and the loop that builds one entry per point, where the entry is 0 unless both the start and end values exist. The drawing path also swaps the shared shape's `bounds` for this segment's own bounds, resolves the style through `FormatUtils.resolveShapeFor`, and then puts the old value back. The interface method is now called `locateOffset`, and the shape's rectangle field is now `matrix`, matching the `state.matrix` naming used elsewhere. Because of that, this class stops compiling until it follows.

I could keep `mapPoint` as a thin alias that forwards to the new name. I'd rather not: with `@Override` on the abstract declaration, the name has to be the interface's, and two names for one operation would only mislead. Every concrete subclass that implements `mapPoint` probably needs renaming too, and I should search the project for other callers.

Nothing about behaviour should change. The swap-and-restore still writes the saved rectangle back, and the per-point 0 default stays. A test should check that `hitTestPoint` gives the same offsets as before, that a missing start or end still produces 0, and that the shape's field holds its original value after drawing.